The filter section in PlayerUtils.renderFilterSection works with its tabs as FilterType, but the category tab state it receives, the values lookup and the pager's page effects all use FilterTab. Because of this mismatch the section does not line up with its own state: the active tab, the pages and the per-tab values come from different types. The section should use the same tab type throughout, so that its pages, the opening page and each page's values match the state's tabs.

Right now renderFilterSection stores filterModel.activeType in a FilterType variable and takes its page list from FilterType.entries as an EntryList. It uses that list to find the opening page, where a type that is missing falls back to page 0. It also uses it to build the remembered map of values per type, casting each key to FilterType before calling StateUtils.valuesFor. However, CategoryTabsState.activeType is a FilterTab, valuesFor takes a FilterTab, and the pager's page count, sync effect and page-change effect all index FilterTab.entries. Every page index in the section has to mean the same tab in each of those places, so the section has to read FilterTab as well.

I will switch the local type, the entries source and the cast to FilterTab. I will type the list as a plain java.util.List rather than a specialised entries class. Everything the section does with it (indexOf and iterator) is ordinary List behaviour, and the effects already call indexOf(), size() and get() on FilterTab.entries. The comments that name the entries list need updating so they describe the code accurately. The rest of the method's flow stays as it is, including the composer.changed check on options and values and the iteration that builds the map.

The edge cases stay the same. An active tab that is not found still opens on page 0. The map keys still follow entries order, which is the order the sheet content uses when it looks up page index by FilterTab.entries. A test should check three things. The initial page equals the active tab's index in FilterTab.entries. The map has one entry per tab in that order, each holding valuesFor for that tab. Changing options or values rebuilds the map.